The assisted-factory implementation classes for the notification workers get their provider wrappers from the project's own di.AutoShowState and di.Provider2 instead of Dagger's standard instance-wrapping support. Every such class, starting with CustomLocalNotificationWorker_AssistedFactory_Impl, should build its providers with Dagger's instance factory and expose Dagger's own provider type. Then they match what Dagger expects and no longer depend on custom DI helpers.

Today both static methods of CustomLocalNotificationWorker_AssistedFactory_Impl build a new Impl around the delegate and pass it to AutoShowState.create. The first, create, returns a javax.inject.Provider. The second, createFactoryProvider, declares Provider2 as its return type. AutoShowState and Provider2 are unclear project types sitting in for Dagger's own instance-factory and provider support. I want the standard Dagger pieces instead: InstanceFactory.create for the wrapping, and dagger.internal.Provider as the return type of createFactoryProvider.

I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for create. The two di imports go away and InstanceFactory is imported in their place. The same edit is needed in every sibling worker factory Impl, such as TleAlmostEndedWorker, LocalTleStartedWorker, DailyWheelNotificationWorker and the others. Callers that store the result of createFactoryProvider as Provider2 need checking and probably need updating. The Javadoc that still names AutoShowState and Provider2 should be brought in line too. A test should check that each method's returned provider gives back an Impl that forwards to the given delegate, and that separate calls produce separate instances.